The click handlers for the story play detail screen call getter and setter methods on StoryPlayDetailLayout (getCurrentStory, isPending/setPending, getPlayButton, and so on). The handlers should instead read and write the layout's state through plain Kotlin properties, making the code idiomatic and removing boilerplate accessors.

Right now PlayModeClickHandler toggles the pending state via isPending() and setPending(), and reads the story through owner.getCurrentStory(). The sibling handlers do the same kind of thing: PlayClickHandler with isPlaying()/setPlaying() and getPlayButton(), Album and Fav handlers with getCurrentStory(), and StoryNameConfigurator with getStoryNameText(). In StoryPlayDetailLayout, currentStory, playButton and storyNameText are private, and isPlaying is already a public var. That is probably why the handlers go through explicit wrapper methods. I'll make those fields non-private and have every caller use property syntax. This is simpler than keeping hand-written accessors that only forward to a field. isPending presumably needs the same treatment on whatever class weakThis points to, and that still needs a check.

Behaviour should not change. The toggle still flips the image and the flag, and picks SINGLE_CYCLE or NONE from the new value. The null-safe calls on weakThis.get() and currentStory stay as they are. Once the old wrapper methods are gone, the thing to verify is that everything compiles and that no other caller still uses them. A test should confirm that a tap flips isPending and sends the matching loop mode.